Insertion operations across the toolkits take bare integers for their caret-update mode, for example 1, 2, 3 and 7. A reader cannot tell from the call where the caret ends up, and a wrong number compiles without complaint. The calls should state the intended caret behaviour by name so the code is readable and harder to get wrong.

In this toolkit, two insertion paths call setCaretUpdate(3): one runs a single insertion and performs it, the other also sets undo types and an undo auto-mode id. The number says nothing about intent. Other toolkits pass 1, 2 and 7 the same way. I'm giving the caret-update modes a named type in the caret package, InsertionCaretUpdate, and switching every call site to it. I'm doing this rather than adding more int constants, because a type also stops arbitrary numbers from compiling.

For this file, 3 means leaving the caret at the end of the inserted content, so it becomes END. Elsewhere, 1 becomes KEEP, 2 becomes FIRST_EDITABLE and 7 becomes LAST_EDITABLE. The insertion classes' setCaretUpdate signatures and their internal handling have to accept the new type. Any other caller still passing an int also needs a look. Behaviour must not change, so a test should confirm that after each inline insertion the caret lands at the end of the inserted content, as it did before.